This file imports several types from unclear, short-named or locally named packages. These include H_2 and P_2 under the androidx packages, the NoArgFunction, OneArgFunction and TwoArgFunction interfaces under functions, and a Composer under runtime. Their meaning can't be read from the names, and they don't match what the surrounding Compose and lifecycle code really uses. The imports should point at the real library types so the file reads clearly and agrees with its neighbours.

Right now the file imports androidx.fragment.app.H_2, androidx.lifecycle.P_2, three function interfaces from a functions package, and runtime.Composer. Judging by how they're used, these are probably Fragment, LiveData, the Kotlin Function0/1/2 types and the Compose runtime Composer. Other files are making the same move: some lambdas now take androidx.compose.runtime.Composer and cast to ComposerImpl, another file imports TwoArgFunction as an alias of Function2, and another swaps a lifecycle alias for LifecycleOwner. So the opaque names here should point at the same real types too.

I keep the existing local names as import aliases, such as "Fragment as H_2" and "Function1 as OneArgFunction". That way the body of the file doesn't have to change. Renaming every use site would mean a much larger edit and more chances to make mistakes. Composer needs no alias because its simple name stays the same. The other runtime imports (GroupComposer, NodeApplier, NodeUpdater) still need checking before I touch them, so I leave them. The best test is that the file compiles and its Compose call sites still type-check against the real Composer and Function types.